The scanning progress bar on the empty-folders screen sometimes fails to finish. When the scan completes and the progress is set to its maximum, the background animation thread can overwrite that value with a stale partial sum. The loop then keeps running, or the bar stops short of full. The finish should always win.

A background Thread increments progressStatus by 0.1 every 50 ms while it is below progressBar4.getMax() and isCanceled is false. onPostExecute runs on the UI thread and sets progressStatus to 100 so that the loop ends at its next check. The field is a plain double with no locking. The += is a read-modify-write, so if onPostExecute writes 100 between the worker's read and its write, the worker stores its older value plus 0.1 and erases the 100. The worker might also never see the new value, because nothing guarantees visibility across threads.

I'll make progressStatus volatile so the loop condition always reads a fresh value. I'll wrap both the increment and the assignment of 100 in synchronized blocks on EmptyManagerActivity.this, so the increment cannot interleave with the final write. Making the field volatile alone would not fix this, because the += would still not be atomic. Any other place that writes progressStatus probably needs the same lock, and I should check for that. A test should run the incrementing loop, set the maximum partway through, and check that the loop exits and the value never drops below 100.